Opening a shop's home page does nothing useful right now. An action of type 200010, which carries a shop id, reaches the base activity, but no screen is set up for it, so the user never sees the shop's goods. The shop home should appear when that action is opened: the shop's goods laid out two per row, with the shop's name in the title bar and a refresh button.

The content-building routine in BaseActivity handles its cases in order, and each one returns as soon as it has added its view. It checks intent extras such as OrderDetailInfo and LogisticInfo, then the 200003 pay-result item type, then HtmlPageInfo. Type 200010 never matches any of these, so that action gets no screen. The new WeShopShopHomeView already does the work. setData builds the list, puts a refresh button in the title bar, and loads the goods through WeShopApi.loadShopGoods using item.actionParam. So all I need here is an import and one branch.

I am keying the branch on item.type, like the 200003 case, and not on an intent extra. The shop home only has the ActionItem and no serialized page data. I also put it before the HtmlPageInfo check so a generic branch further down cannot take it first. The item != null guard has to stay, because other paths reach this code with no item. A test should open a 200010 item and check that shop_home_list is present and the refresh button is in the title bar. It should also confirm that 200003 still shows pay_result.